The refresh and paging screens are full of needless casts and fully qualified names. Lambdas passed to the refresh layout's refresh and load-more setters are cast to their listener interfaces. The activity is cast to LifecycleOwner before being handed to the lifecycle binder. Base URLs are built through app.util.Analytics.baseUrl even though Analytics is already imported. All of this hides what the code is doing, keeps unused imports around, and makes the screens harder to read and change. The wanted outcome is the same behaviour with plain lambdas, plain arguments and short names, and no leftover imports.

In this activity the setup code passes two lambdas to refreshLayout, one cast to OnRefreshListener and one cast to OnLoadMoreListener. Each setter takes exactly that one interface, so the target type is already known and the casts add nothing. loadPage builds its URL from app.util.Analytics.baseUrl while calling Analytics.bindLifecycle and Analytics.fromJson by the short name in the same chain. It also casts this to LifecycleOwner. That cast should be unnecessary for an activity extending BaseActivity, which is probably a lifecycle-aware activity. I will confirm that BaseActivity's hierarchy implements LifecycleOwner and that bindLifecycle takes a LifecycleOwner (or a supertype) before relying on it.

The fix is to drop the casts and use the short name. Removing them means the OnRefreshListener, OnLoadMoreListener and LifecycleOwner imports become unused, so they go too. I am not changing what the lambdas do. Refresh still resets currentPage to 1, clears the list, calls loadPage and finishes the refresh. Load-more still increments currentPage before comparing it with lastPage. One thing to check: the lambda parameter is named refreshLayout, the same as the field, as it was before. Removing the cast does not change how that name resolves.

The same cleanup belongs in the sibling screens, which have the same pattern: ClassificationActivity, HomeFragment and FindActivity. Some of those also cast the result of .to(...) to LifecycleObservable and cast the subscribe callbacks to Consumer. I should make sure bindLifecycle's return type carries the generic element type, so the chained subscribe infers String without those casts. Otherwise it will not compile. There is no runtime behaviour to test here. The real checks are that the project compiles cleanly, with no unused-import warnings in these files, and that pull-to-refresh and load-more on this screen still page the same way.